Snackbar and navigation helpers are split across the separate `snackbar` and `navigation` packages, and call sites import from both. Each screen should import `showTangerineSnackbar` and similar helpers from one home, `app.navigation2`, and every call site should still compile and behave the same.

In OrganizationFaqFragment the error branch of the load-state handler (`LoadState.ERROR`) imports `showTangerineSnackbar` from the `snackbar` package and passes `title = state.message` and `view = binding.viewOrganizationFaqFooter` as named arguments. The helpers are moving to `app.navigation2`, so I change the import. In the new location the parameter names are probably not `title` and `view`. Other callers make the same move, for example the `navigateIfAtDestination` calls switching from named to positional arguments. So I pass the message and the footer view positionally and keep their order. The snackbar stays anchored to the footer, as the comment requires.

I am not changing the helper's signature to fit the old names, because every other caller is also moving to positional use. Most other fragments change only their imports, CreateFamilyFragment and BailDetailsFragment also pass `navigateIfAtDestination` arguments positionally, and SalaryFragment now calls a top-level `formatWithCommas`. The argument order of the new helper still needs a look: a swapped message and view would probably not type-check, but I should confirm it. A test, if one exists, should check that an error state shows the message anchored to the footer view.